Clicks in the open wardrobe menu stop working after a plugin reload: they are no longer cancelled and no longer dress the player. Clicks in the player's own inventory below the menu are also wrongly treated as menu picks and change armour. Both should behave correctly.

The click handler checks whether the open inventory is the wardrobe with `getInventory().getName() == name`, where `name` comes from `getConfig().getString("wardrobe.ward.name")`. That compares references, not text. It probably only works while the menu's title and the config value are the same string object. After a reload the config is read anew, the identity check fails, and clicks fall through uncancelled. Comparing with `equals` fixes this. Also, once the check passes, every click goes on to the slot mapping (9 × row + column). A click in the player's own inventory lower down then probably gets its slot number read as a menu slot. I'll still cancel such clicks, but return early when the raw slot is at or past the menu's size.

The test should pin down two things. First, a raw slot below the menu (63) is cancelled and leaves the red chestplate alone. Second, after `server.disable()` and a fresh load with the menu still open, clicking slot 18 is still cancelled and gives the lime chestplate. Also, in `onCommand` the `(Player) sender` cast assumes a player, so I'll reply to non-players with a message instead.